The detail view model and the shared mappers it uses are typed against an unclear function interface, `q.a_2` with method `a`. They should use the standard AndroidX `Function` interface with `apply` instead, so the code reads plainly and matches what LiveData mapping expects.

Right now `ActivityDetailViewModel.field` takes a `q.a_2<Any?, Any?>`, calls its `a` method inside `selectedEntry.map`, and casts the result to `T`. The private `CategoryOfEntry` object implements that same interface and forwards the goal's `measure` to `ActivityGoalMapper.instance2.a`. The name `q.a_2` is unclear, and the mapper classes this file depends on (`MultiAdapter`, `ActivityGoalMapper`) also implement that same `q.a_2` interface. So the only real choice is to switch to `androidx.arch.core.util.Function` and `apply` everywhere together. A local typealias would only hide the odd name, not remove it.

For this file that means importing `Function`, changing the parameter type of `field`, and calling `apply`. `CategoryOfEntry` then overrides `apply` and calls `instance2.apply`. The null handling stays the same, because a null `Goal` still passes a null measure through. The other mappers and the calendar `map` helpers have to be renamed in the same pass so that everything keeps compiling. A test should check that `date` and `category` still emit the mapped values, and that `category` emits null when the selected entry is null.